Several places need to know which app is in front, as recorded in the bridge's state file. There is no single rule for this. When there is no real foreground app (a blank entry, this settings app, or a launcher), it should fall back to the whole device, "*". The rule needs test coverage, and the tests should share one Robolectric context.

StoreRulesTest builds its own private ctx from RuntimeEnvironment.getApplication(). It uses that ctx for ConfigStore.save, ConfigStore.load and Store.file. The new front-app rule will probably get tests of its own that also need an application context, and copying the same property into each test class is noise. So I am moving to one shared ctx declared at top level in the test package. This class then drops its private property along with the Context and RuntimeEnvironment imports. Its bodies keep referring to ctx unchanged, which only works if the shared declaration really uses that name and is visible from this package. I still need to confirm that.

The rule itself reads the state file as key=value lines. A line without '=' gives an empty value, and any read failure gives an empty map. It returns "fg" unless that value is blank, equals ctx.packageName, or contains "launcher", and in those cases it returns "*". Tests should pin down each of these: a missing file, an fg line without '=', a blank fg, our own package, a launcher package, and an ordinary package name that passes through unchanged.